StrikeDipClass holds the averaged magnetometer reading in a local named manetjcValue, a misspelling that hides what the variable is. This happens in both methods that build a rotation matrix from the accelerometer and magnetic averages. It should get a clear, correctly spelled name, matching the naming cleanup going on across the project. The goal is more readable sensor code with no change in behaviour.

Two methods in StrikeDipClass each fetch getAveAccelerometerValue() and getAveMagneticValue() into locals and pass both to SensorManager.getRotationMatrix. The first method calls it inside the null-check condition, so a false return skips the block. The second checks for nulls first and then calls it without looking at the return value. In both, the magnetic average sits in manetjcValue, which reads like a typo of "magnetic". Its partner is already called accelerometerValue, so magneticValue is the obvious match and pairs with the getter's name. I'll rename it only within each method's scope rather than pull the two fetches into a shared helper. The methods differ in how they use the getRotationMatrix result, and merging them would be a behavioural refactor beyond a naming fix.

The variable is local in both places, so no other class depends on it and nothing outside this file has to change. I need to rename every use: the declaration, the null check, and the getRotationMatrix argument in each method, so that none of the old name is left to break compilation. No new test is needed. The existing strike and dip results should come out exactly the same, and a clean build confirms that no reference was missed.